Tapping the start-up advertisement takes the buyer to the login screen and passes the advertisement along, but the test stops there. Nothing checks that the advertisement's own page opens once the buyer signs in, which is the point of tapping it. I want the test for the start-up advertisement to follow the whole path: tap the ad, sign in, land on the main tabs, and see the advertisement's detail page open with the ad's page loaded. That way a break anywhere along the way is caught.

Today the ad-tap test launches the advertisement screen and clicks advert_main. It then checks that the screen finishes, and that the login activity receives an AdvertisementData extra under "advertisementData" whose ADSNAME is "配件节". That only proves the data reaches login. What the buyer actually cares about, the ad's page opening after sign-in, is never checked, so a regression in how login hands the data on would go unnoticed.

I plan to keep the LoginActivity_ reference and not just read its intent. Then I can type "buyer01" and "123456" into login_username and login_password and click login_click. Next I follow the started activities to TabFragment_. The home screen probably starts a spree offer activity once it loads, ahead of the ad page. So I drain that one with getNextStartedActivity before asking for AdvertisementDetailActivity_. I should confirm that ordering against the home code and not lean on it blindly. If the order ever changes, `next` will fail loudly, which is acceptable.

For the assertion, I take the WebView advertisement_detail_web_view and read its last loaded URL through the Robolectric shadow. I check that the URL ends with "/img/ad1-page.png" and don't compare the whole address. That keeps the test independent of whatever host the test server uses, and passing the URL as the failure message makes a mismatch easy to read. This needs imports for WebView and TabFragment_, and an update to the class comment to mention the page opening after sign-in.